In the message management screen, the field that holds the end of the selected time range is named in a confusing way. It reads as a second "begin" value rather than as the counterpart of timeBeginStr. Readers have to trace where it is set to learn what it means, which invites mistakes when the filter code is touched. The field should have a clear end-time name. Behaviour stays exactly as it is.

The activity keeps three in-memory filter values alongside editString: messageType, timeBeginStr, and a field called endBeginStr. The popup callback assigns timeEnd into endBeginStr. The keyword-search branch clears it to an empty string together with timeBeginStr. The list request passes it as the end-time argument to HF_MessageListRequest, right after timeBeginStr. So it is plainly the end of the range. The name "endBeginStr" mixes both ends, and next to timeBeginStr it looks like a typo or a second start value. I'm renaming it to timeEndStr so it pairs with timeBeginStr and matches the timeEnd callback parameter.

This is a private field, so the rename is confined to this class. The declaration and its three uses all change together: the reset, the callback assignment and the request construction. I should still search the class for any other reference, such as in onDestroy or a save/restore path, so nothing is left pointing at the old name. The compiler will flag any I miss. No behaviour changes, because the argument order into HF_MessageListRequest and the values assigned stay identical. A test does not need new assertions. A check that selecting a time range in the popup sends the chosen end time as the request's end parameter, and that a keyword search clears it, would cover this.